The emotion repository factory implements an interface with an unclear name and exposes its only entry point as a method called a(). It should implement Dagger's standard factory contract and be called through get(), so the injection graph can use it like other Dagger factories.

Right now EmotionRepositoryFactory2 implements dagger.a.e_2, and its a() method just returns createRepository(). That helper builds a new repository from the four providers on every call. The name e_2 says nothing about the contract, and a() does not match the get() that Dagger's Factory and Provider expect. I will switch the class to dagger.internal.Factory and rename a() to get(), keeping the raw Object return type. The body still delegates to createRepository(), so building behaviour stays the same and get() cannot end up calling itself. Sibling factories whose new get() returns get() probably do call themselves and need a look.

The same interface and method swap is needed in the other generated factories, including TicketInterceptorFactory, FileTransferFactory and StorageDirsFactory. Any caller still invoking a() has to change too. A test should check that get() returns a non-null repository and that two calls return distinct instances.